Calls to GsonUtil.fromJson across the view models and activities still cast the result explicitly, for example "as UserRsp" or "as TeamRsp", even though the call already returns the requested type. These casts add noise and trigger "no cast needed" warnings. The calls should be cleaned up so the code reads plainly and builds without those warnings, with no change in behaviour.

In LoginViewModel, when the response status is 200, the code stores the "data" JSON in MMKV, parses it with GsonUtil.fromJson(..., UserRsp::class.java), and then casts the result "as UserRsp" before reading token and phone. Because fromJson is probably generic over the class argument, it already returns UserRsp, so the cast does nothing. The same redundant casts appear in TeamMemberViewModel, GroupNotice, and ChooseSendPersonViewModel (where the parenthesised cast wraps a multi-line call), and probably in other files too.

I am removing the casts rather than changing the helper's signature, because the helper already gives the right type. Whether fromJson's return type is nullable still needs a look. If it is, a bare cast hides that, and removing it could expose nullability at rsp.token or user.headImg. Once I remove the casts, the build should compile with the same types and no new errors or warnings. A parse of a known UserRsp payload should yield the same token and phone values as before.